The unbind step in UnbindServiceTask is hard to read. It copies this.owner into a chain of throwaway locals (client, client2, client3, client4), which hides the fact that every access targets the same object. I want it reworded to use the owner field directly, with exactly the same behavior, so later readers can follow the counter-and-unbind logic.

Right now, inside the synchronized block on this.owner.f, the code reads the owner into a fresh local several times: once for the l.get() check, again for the n null check and logging, again for unbindService(m), and again for clearing g, n and m. All of these locals point at the same owner. The field is not reassigned anywhere in these lines, and the lock is held the whole time. So the copies add noise without changing meaning. The condition stays as it is: if l.get() is at most 0, short-circuiting skips the decrement. Otherwise decrementAndGet() must reach at most 0 to unbind. The call to owner.b() still runs after the inner if, whether or not an unbind happened.

I am going with direct this.owner access instead of one hoisted local. That keeps the code uniform with the lines that already use this.owner, such as the synchronized target and the decrement. The statement order stays the same: log, unbind using m, set g to false, null n and m. A test would pin down the counter transitions. With l at 2 there is no unbind. With l at 1 there is an unbind and n and m are cleared. With l at or below 0 there is no decrement. With n null there is no second unbindService call, and b() is still invoked.